Presenters each decide for themselves whether a failed request means the session has expired. Some check the HttpException status code, others match the exception's toString text against a fixed prefix. That text check is fragile and the logic is copied in many places. Every presenter should recognise an expired session (HTTP 401) the same way, from the status code, so that users are sent back to login consistently.

In HuoYunZhongXinPresenter there are three onError handlers: the one in getData, a nested one, and a third that repeats getData's check. Each currently checks `e instanceof HttpException && code() == 401` inline and imports retrofit2.adapter.rxjava.HttpException for that purpose. Other presenters such as OilCardStationPresenter, ForkliftPresenter and DangAnPresenter instead test whether e.toString() starts with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That test depends on the exception's class name and message format. I want one definition. These presenters all extend BasePresenterImp, either directly or through the RecyclerView presenter bases, probably. So a protected static helper there, isSessionExpired, is the natural home. Using a utility class would mean another import in every presenter.

The helper keeps the status-code semantics: only an HttpException whose code is 401 counts. Nothing else counts, including null-safe cases, because instanceof fails on null. Each call site swaps its condition for the helper. The else branches stay untouched: the toasts, gethyzxerror and errorown. Now that HttpException is unused here, its import goes, and it moves into BasePresenterImp. I still need to check that the files not yet examined follow the same pattern. A test should pin down three things: a 401 HttpException returns true, a 500 HttpException returns false, and a plain IOException returns false.